In the job tests, getting a view into sight before tapping it is done with a raw requestRectangleOnScreen call on a hand-built rectangle, copied into each test. The evaluate test should bring the lunch row into view before tapping it the same way the other job tests do, so scrolling behaves consistently and is written in one place.

Right now EvaluateJobTest finds evaluate_shop_lunch_lay and calls requestRectangleOnScreen with a Rect spanning the view's own width and height, with immediate set to true. Then it calls StartPath.tap. MicroShopAccountJobTest's below() helper has the same inline call. Both files import android.graphics.Rect only for this. The duplication means any change to how the tests scroll has to be made in every file, and the two copies could drift apart.

I'm moving the scroll into StartPath.scrollTo next to tap and await, and calling it from both places. That lets both files drop the Rect import. Whether scrollTo still goes through requestRectangleOnScreen or does something else probably needs a check against how views like evaluate_shop_lunch_lay sit in their parent. It also needs to handle a view that hasn't been laid out yet and has zero size. The evaluate test should still tap the lunch row and then wait until the medium-count text is non-empty.